The A–Z index bar's public setter is named setmListView, with the Hungarian "m" prefix leaking into the public API. SectionTitleListView has the same problem with setmHeaderViewVisible. These names look like typos and don't match the project's other setters. They should read as ordinary setter names for the list view and for header visibility.

RightToolBarView exposes setmListView(ListView mListView). It stores the list in the listView field and casts the list's adapter to SectionIndexer. The class doc comment also tells callers to call setmListView. The field is already called listView, so only the method and its parameter carry the stray "m". I'm renaming it to setListView with a listView parameter and fixing the doc comment. Behaviour stays exactly the same: the adapter must still implement SectionIndexer, and it must be set before the call, because the cast happens at set time.

I'm renaming rather than adding an alias, because a deprecated duplicate would keep the odd name alive for no benefit. That means updating every caller, which are AreaListActivity, CostAreaActivity, SelectCityActivity and GuestSearchActivity. I'll do the matching cleanup in SectionTitleListView, renaming setmHeaderViewVisible to setHeaderViewVisible. Its callers still need a search. A compile of the whole project is the real check. A small test could confirm that setListView then a touch still moves the list to the right section.